The static field on GPS_Service that holds the currently running service is named BS. The name is cryptic and tells readers nothing. It should get a descriptive name so callers like Reminder, the list adapter and the tests read clearly, with behaviour unchanged.

GPS_Service keeps a public static reference to itself while it follows a reminder. onStartCommand sets it to this, and both hardStop and onDestroy clear it to null. Other code treats it as "the active service, or null". Reminder.stop null-checks it before calling hardStop. The adapter reads its id inside a try and relies on the null case throwing to show Inactive. The name BS conveys none of this, so I'm renaming the field to running, which reads naturally in checks like running != null.

This is a pure rename with no change in semantics. Every reference has to move together, or the build breaks. That covers the field's declaration and its three assignments in the service, Reminder.stop and its comment, the adapter's id check and comment, and the tearDown and assertions in GPS_ServiceTest and mainActivityTest. The existing tests already pin the behaviour: assertSame on start, null after arrival or hardStop, and rows flipping Inactive/Active. They should pass unchanged apart from the name. Since the field is public, I should also search the project for any other references before finishing.